The server API layer no longer builds against the current callback, handler and model code. ServerApi still uses the old handler class names and the shared `.instance` singletons. It still reaches the login check and analytics tracker through their old access paths and starts the session sync the old way. Achievement data is still typed as the old promo card model. I want ServerApi to compile again and keep its behaviour: the same endpoints, parameters and login-redirect rule, with each response handled as before. `fetchAchievement` callers should now receive a `UserProfile`.

ServerApi is a companion object of thin wrappers. Most build a string map, call ApiTools.sendRequest with a controller and action, and pass a callback that parses the JSON and forwards the result to the caller's lambda. Today the callback is sometimes a handler instance and sometimes a `.instance` singleton. In the like, favorite, track, hide and delete methods, a guard calls LoginManager.instance.isLoggedIn(). When the user is not logged in, it starts ViewLoginAndRegActivity with "is_use_fun_login" and records the redirect through Navigator.AnalyticsTracker. The caller's callback never runs on that path. The surrounding code no longer exposes these shapes. The model classes now use Kotlin properties instead of setters. PromoCardCallback already produces a UserProfile, and BitmapCallbackTask accepts nullable bitmaps. So this file is the one still written against the older API.

The fix is to adapt each call site to what the collaborators now offer, not to add shims that bring back the old names. Where a handler is a plain class with a named entry point instead of a function type, I pass a bound method reference. That applies to DeviceSettingsHandler, LoginResultHandler2, AidckSaver, AdItemParser, AdListParser, ApiStatusToastHandler, ApiStatusToastRetryHandler and EmptyJsonHandler, each with its own method. The handlers that are now objects (the PostDataFallbackHandler family and EmptyJsonCallback) are passed directly without `.instance`. The login guard moves to ActivityGate.isLoggedIn(), and redirect tracking moves to EventTracker.track with the same Routes.UserSession.loginRedirect() event. In saveLoginData, SessionManager.sync becomes SessionManager.start. It stays the last statement, so the sync still reads the freshly written login values. I still need to confirm that start has the same sync semantics and is not just a lifecycle start.

The handler names are the part that needs the most care, because they have been reshuffled. sendMessage should use MsgStatusHandler and sendMultipleMessages MsgStatusCheckHandler. sendMobileVerify takes SendStatusHandler, and checkMobileVerifyCode, whose lambda takes a String, takes CheckStatusHandler. registration uses RegStatusHandler, hidePostSubjectByUser uses StatusErrorCallback, and fetchPageCltk uses SettingPageCallback. A name that still compiles is not proof that the pairing is right. For every endpoint I have to match the handler's lambda type and parsing to what that endpoint returns, not just its name.

Beyond naming, the remaining changes are small. AdListParser probably now delivers a List, while fetchAdvertList's caller still expects an ArrayList, so I wrap the callback to copy into an ArrayList rather than change the public signature. fetchAchievement's parameter type becomes UserProfile, which matches PromoCardCallback. That ripples to its callers, which read the odd field mapping (type into name, title into email and so on) and need updating. The PromoCard import goes away and UserProfile replaces it.

Several behaviours must not change. The login gate still returns without sending a request or invoking the callback. The click logger still never calls f. The fire-and-forget calls keep their 500 argument where they had it. The comments that describe these rules stay accurate, so I leave them alone.

Tests should pin down the routing. Each wrapper should send the expected controller, action and fields, and reach the right handler: a success response for mobile_verify_code_check should produce a String, and send_multiple should produce a JSONObject. In the logged-out state, each guarded method should start the login activity, record exactly one redirect event, and not touch ApiTools. fetchAdvertList should hand the caller an ArrayList with the parsed items in order. fetchAchievement should deliver a UserProfile populated by the current key mapping.